Tapping an http or https link in the game does not open it, and neither does the store fallback for a world whose package is not installed. Both paths do nothing visible to the user. Links and the store page should open in the browser or market app, as users expect.

In the link-handling branch for "http://" and "https://" links, MainGame calls urlBridge.cancelDownload(link) and then sets handled to true. The fallback for a world's package that is neither the current one nor installed builds a "market://details?id=..." string and also passes it to cancelDownload. Judging by its name, that call cancels a download keyed by that string, so nothing opens. Because handled is still set to true, the tap is consumed silently. This looks like the wrong bridge method was picked, not a design choice. The bridge also has openUrl, which is the call both sites actually want.

The fix is to call urlBridge.openUrl at both sites. The null checks on urlBridge and the handled flag stay as they are. I should grep for other cancelDownload call sites that are meant to open links. I should also check that each platform's openUrl accepts market:// URIs. Desktop probably cannot. A test should verify that a web link and the uninstalled-package path each invoke openUrl with the exact string and never cancelDownload.